A second call in the same session often breaks the local media. After a call ends, the next incoming answer or outgoing call can come up with no usable camera or microphone, or with a stale local preview. Leftover resources from the previous call, such as the transport and the audio track, also seem to stay alive. Every call should start with freshly prepared local media. Ending a call should stop the camera cleanly, and a full teardown should release everything the previous call held.

Right now both the direct-answer path and the outgoing path, the one that marks the "tonalité" step, go straight to createConnection(targetId, 0, true). They assume local media already exists. But hang-up sets localVideoTrackState to null and leaves cameraCapturer running. The full cleanup nulls audioTrack without disposing it, and it never touches transport at all. After one call the next one probably finds nothing to attach, or attaches to half-released objects. My fix is to call initMedia() before createConnection on both paths. mediaInitialized is an AtomicBoolean that the cleanup resets, so initMedia is probably guarded by it and is cheap to call when media is already set up. That still needs a check.

On hang-up, I'll disable the local video track instead of dropping it. The track stays reusable while the preview goes dark. If cameraStarted is set, I'll stop the capturer in a try/catch and clear the flag only when stopCapture succeeds. I'd rather not dispose the capturer here, because the full teardown already handles that.

In the full cleanup, I'll capture audioTrack and transport into locals, null both fields, and dispose them inside the sessionScope coroutine next to destroyCallResources. Errors there are swallowed, which matches how teardown should behave. Tests should pin down three things. A second answer after hang-up yields a working local video track. Hanging up with the camera never started does not throw. After cleanup, transport and audioTrack are null and mediaInitialized ends up false.